Each flow pushes fragments onto the main container through its own differently named navigator. There are at least two packages and several method names (addFragment, addFragmentWithTag, navigate, navigateWithTag, addTagged, showFragmentWithBackStack) that all seem to do the same thing. The enhancement flow should use one shared navigator with one consistent way to add a fragment, optionally tagged, onto the back stack. That way flows behave alike and the duplicate helpers can go.

Right now the enhancement flow imports navigator.FragmentNavigator. It calls addFragment to show the share fragment and another fragment, and addFragmentWithTag to add the enhancement fragment under ENHANCEMENT_FRAGMENT_TAG. The comment there says finishPaywall depends on that tag to find the fragment and resume its save. Other flows use a fragmentnavigation package with navigate and navigateWithTag, and yet other names elsewhere. That split is the mess I am removing.

The shared navigation.FragmentNavigator has a single add taking fragmentManager, fragment and an optional tag. It adds into SuperAppViewIds.superAppMainContainer and calls addToBackStack(null). In this file I switch the import and route all three call sites to add, passing the tag in the tagged case. I need to confirm the old addFragment and addFragmentWithTag also added to the back stack in that same container. The cancel path calls popBackStack, and the tag lookup in finishPaywall depends on this. If the old helpers differed, for example by using replace, behaviour would change, so I check them before deleting them. A test should check two things. First, the share fragment is on the back stack and gets popped on cancel. Second, the tagged enhancement fragment can still be found by ENHANCEMENT_FRAGMENT_TAG after the paywall.